The fw dispatch for the file alarm database and its callers compare against bare integer codes, 21 for resource reporting and 602 for fetching the alarm store. These magic numbers are easy to mistype or let drift out of step. They should be replaced by named, shared codes so that callers and handlers stay in sync.

Today BFileAlarmDatabase.fw switches on the literal 21. In that case it adds "alarm" resource units to the ResourceReport and breaks, so the call still reaches the superclass. It also switches on 602, where it returns alarmStore directly, and that value can be null when the database is closed. The callers hard-code the same numbers. ResourceReport calls fw(21, this, ...), and both DataRecoveryAlarmEvent.getAlarmStore and FileAlarmDbConnection.getAlarmStore call fw(602, ...). Nothing ties each number to its meaning, so a typo on either side fails without any error.

I'll use named constants on com.tridium.sys.schema.Fw, namely Fw.RR and Fw.GET_ALARM_STORE, and import Fw in each affected file. A per-class constant would only cover this class, while the caller in ResourceReport is not tied to it. The constants have to keep their current values, 21 and 602, which probably needs a check in Fw. Behaviour must not change: the resource case still breaks to the superclass, and the store case still returns a possibly-null store. I'll reword the comment to use the names. A test should confirm the resource report still counts "alarm", and that fw with GET_ALARM_STORE returns the store when open and null when closed.